The helper for drawing over the whole surface, letterbox bars included, and then going back to normal game drawing does its own viewport and projection arithmetic. It relies on screen and viewport fields of a `flip` object, and that arithmetic has to agree with how the drawer sets up its camera. Full-screen overlays should still cover the bars. Afterwards, the game's own camera should come back exactly as it was, with no separately computed projection.

Today `beginFrame` calls `resetTransform` and sets the viewport to `flip.screenWidth` by `flip.screenHeight`. `fitToScreen` sets the viewport back to `flip.viewportX/Y/Width/Height`, then builds a wider projection. It scales `gl2dDraw.width` and `height` by the surface-to-viewport ratio and centres the origin. The comment's example is width 800, surface 1000 and viewport 800, which gives 1000 and an origin of -100. That duplicates what the drawer already knows. It also depends on where `flip` and its viewport fields come from, which still needs a look, because the new `Rect2` has no such fields. Gl2dDraw exposes `cameraX/Y/Width/Height`, `surfaceWidth/Height` and `setCamera`. So I will snapshot the current camera into a private static `Rect2` in `beginFrame` and switch the camera to span 0,0 to the surface size. `fitToScreen` then puts the saved camera back. Restoring the exact values avoids recomputing a projection that could drift from the drawer's own setup.

Edge cases: if `fitToScreen` runs before any `beginFrame`, the saved rect is zero-sized. I guard with width and height greater than 0 so it leaves the camera alone. The snapshot is a single static, so nested `beginFrame` calls would overwrite it; callers should pair them. Callers that assumed `beginFrame` reset the transform probably need checking. A test should confirm that `beginFrame` followed by `fitToScreen` restores the camera exactly, that the camera in between equals the surface size, and that `fitToScreen` alone changes nothing.